The information list screen sets up its immersive status bar through calls with unclear short names (`j_2.n`, `l`, `g`, `e`). Nobody can tell from them what the status bar will look like. The setup should read as plain ImmersionBar calls, the way the search and detail screens are being brought in line.

In `InformationListActivity`, after the binding is built, the code gets a bar object from `com.gyf.immersionbar.j_2.n(this)`. It then calls `l()`, `g()` and `e()` on it. The names say nothing. The search activity runs the same sequence of three calls, and there it is being rewritten as `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. The detail screen already imports `ImmersionBar` and is moving to that same chain. So I'll treat `l`/`g`/`e` as the transparent status bar, dark font and init steps, and use the named API here. The behaviour should stay the same.

I keep the local variable and the separate statements rather than folding them into one chained call. That way the edit stays small, and the order stays transparent, then dark font, then `init()` last, so the settings are set before they are applied. The detail screen also calls `fitsSystemWindows(true)`, but there was no matching call here, so I don't add one. The other unclear pieces, such as `a_2.O("_binding")`, are left for later. A quick manual check should confirm that the list screen still shows a transparent status bar with dark icons.